Building an IntEncodedImage from a RawEncodedImage goes wrong: the int array is sized with one int per byte, and the copy asks for far more data than the raw image holds. Construction should size the array in whole words and copy within the raw image's bounds.

Today the constructor takes raw.getSize() as a byte count. It bumps that count by one when it is not a multiple of four and allocates that many ints, so a 10-byte image gets 11 ints. It then passes raw.getSize() to copyToArray as the count. The comment claims this copies that many bytes, but copyToArray probably counts elements of the target array. A 10-byte image would then request 10 ints, which is 40 bytes, and the bounds check should refuse it.

I will size the array as (size + 3) / 4 ints and copy size / 4 whole words. That keeps the copy inside the raw block. The trailing bytes of a partial last word stay zero, and the comment should say so plainly. The test uses a 10-byte pointer, which gives 3 ints and a 2-word copy. It should pin down that the copy clears its bounds check, so the only failure left is QTNullPointerException, because QuickTime is not open.